The PvP grace countdown runs far too fast. It is meant to count down in seconds, but it loses one step on every server tick, so the delay shown to players barely lasts. The countdown should fall by one each real second, show each whole second once, and only then turn PvP on.

Right now startCountdown stores the number of seconds in countdowns. tick() then takes one off that value on every server tick and sends "PvP starts in" with the raw value to the action bar. So a countdown meant to last several seconds ends after that many ticks, and the number shown changes every tick. Even the doc comment says it counts down per tick, not per second. I could add a separate per-player tick counter, but it is simpler to keep one map and store ticks in it. startCountdown will store seconds * 20. tick() keeps taking one off per tick, and it only refreshes the action bar when newTime % 20 == 0, showing newTime / 20. The first message still comes from startCountdown with the plain seconds value. I'll fix the comment to say ticks as well.

The test should hit the seams. A quarter second after the win, the bar should still say 5 and a hit should fail. At one second it should say 4. After the remaining four seconds the bar should read "PvP ACTIVE!", the loser should get the 60-second effect at 60 * 20 ticks, the winner should have one boss bar, and a hit should now land. The activation branch probably needs a check that it fires at zero ticks and not at zero seconds.